After a dialog fragment is recreated, its input parameters can disappear. Any non-null saved state replaces the fragment's arguments, even when that state never stored the parameters. The parameters passed in the arguments should stay available across recreation unless the saved state itself carries them.

Today checkArguments in the base dialog fragment sets bundle to the saved state whenever that state is non-null. It falls back to getArguments() only when there is no saved state. After recreation the saved bundle is almost always non-null, because the framework writes its own entries into it. So KEY_PARAMS is found only if something explicitly saved it there. Otherwise the parameters that came in through the arguments are silently lost. The cause is the condition, which tests whether the state exists rather than whether it holds the parameters.

I'll narrow the condition so the saved state wins only when it contains KEY_PARAMS. In every other case, the arguments are used when present. If neither source applies, bundle keeps its earlier value, as before. The comment in onActivityCreated needs to describe this new rule. The bottom-sheet base dialog and BaseFragment's restoreBundle follow the same pattern and need the same guard. A test should recreate a fragment that saved state without KEY_PARAMS and check that the argument parameters are still read. A second test should check that a state holding KEY_PARAMS still takes precedence over the arguments.